Several history tests open the order history from the main screen's side menu with the same four hand-written steps: tap the company logo, wait, tap the menu entry, take the next screen. Any change to how the drawer opens means editing every copy. The tests should share one way to reach a drawer entry.

In HistoryTrackTest, as in HistoryDetailShownTest, HistorySumsTest, HistoryRepeatTest and AgreementTest, the test clicks taxi_company_logo_clickable and idles 500 ms. It then clicks nav_item_orders_history and calls TestApp.next(m) to build the activity that the click starts. The sequence is identical everywhere, and the timing lives in each test, so a drawer change or a flaky wait has to be fixed five times.

I'll add a static helper to TestApp that takes the screen and the nav id, does the logo click, the idle and the entry click, and returns next(m). Taking the id instead of hard-coding the history entry lets other drawer items reuse the helper. It needs the fully qualified R class, because TestApp may not import the app's R. Each test's own waiting for the recycler and its item count stays where it is. The existing history tests should behave exactly as before and still find orders_recycler_view with the expected number of rows.